The MDR screens, meaning the delete flow in the list, the add/edit dialog and the sync spinner, pass and compare UI states as bare numbers 1 and 2. Readers have to guess what those numbers mean, and a typo fails silently. Loading and finished states should be expressed by name everywhere these screens use them.

Right now MdrVM.hapusMdr posts UiState(1) before the delete request and UiState(2, …) in both onError and onResponse. TambahOrEditMdrVM.simpanMdr does the same for saves. The observers in MdrActivity and TambahOrEditMdrDialogFragment test `state == 1` and `state == 2` to toggle the progress dialog, the loading dots, the refresh spinner and the error alert. The meaning lives only in comments ("State 1 means in progress"), so the producers and the consumers agree only by convention. I'll use named constants on UiState, STATE_LOADING and STATE_LOAD_DONE, instead of a new enum or sealed class. That keeps the existing Int `state` field and constructor, so nothing about the LiveData types changes. It also probably keeps SynchronizationWorker, which sets the sync state, compatible without touching it, though that still needs a look. The constants need to exist on UiState, presumably holding 1 and 2. The fragment needs the UiState import.

Behaviour has to stay identical. A null error or null response still yields the text "null", and success is still `response?.success == true`. The dialog is still dismissed for any non-loading state, and the alert still shows only for a finished failure. A test should check that the constants equal the old values and that the delete flow emits loading and then done with the right success flag.